The names for paging in the user emoji list are misleading. getResults fetches the next page, getResultsUpdates fetches the first page, and the fragment's subscribeRefresh actually listens for later pages. The names should say which page each call loads, so callers stop wiring them up wrong.

Right now UserEmojiListVM exposes getResultsUpdates, which maps the source's first-page Single, and getResults, which returns the pages subject. loadMore fills that subject by calling source.getResults on the io scheduler, keeps the loading flag so only one request runs at a time, and logs failures. The comment in UserEmojiListInteractor already has to explain that getResults reads the next page and getResultsUpdates reads the first. That is the real problem: the names hide the first-page versus next-page split, and "Updates" suggests a stream when the call returns a one-shot Single.

I'm doing a straight rename across the UserListSource interface, both implementations, the view model and the fragment. The source methods become loadFirstPage and loadNextPage. The view model gets loadFirstPage and nextPages, because nextPages returns an Observable of pages that have already been fetched, not a new load. The fragment's subscribeRefresh becomes subscribeNextPages, and its comment changes to match. Behaviour stays exactly the same. Any tests or mocks that still call the old names need to be found and updated.